In the members stats popup, the active team state-wise list (level 2) appears under the "General Members — State Wise" heading, which makes it look like the general members list. Level 2 should carry its own "Active Team — State Wise" title, in English and Hindi. The popup content should also be usable from the new Home screen file, outside the file it lives in now.

Today MembersStatsPopupColumnContent builds its title with a `when` on levelDelegate.value. Level 0 gets "Member Categories", and an `else` branch gives every other level the general-members title. A comment even says this is on purpose, so the active team list at level 2 sits under "General Members — State Wise". That is the cause: level 2 has no title of its own. The smallest fix is one explicit `2 ->` branch with a ⭐ icon and the two strings, "Active Team — State Wise" and "सक्रिय टीम — राज्यवार", chosen by isEnglish. The `else` branch stays for level 1. The comment that defends the old behaviour goes away.

Home's stat popups now live in the new HomeScreen file, so this composable changes from private to internal. EventDetailCardContent changes the same way. A test should render levels 0, 1 and 2 in both languages and check each heading, especially that level 1 still shows the general title.